Several SharedPreferences keys, intent extras and broadcast actions are written as raw string literals scattered across activities, services and protocols. The phone number key in registration is one of them. A typo on either end silently breaks storage or lookup. Each shared key should be defined once and referenced everywhere it is read or written.

In RegisterActivity, saveUserInfoToLocal stores the server-returned teacher_phone_num under the literal "phone_num" and then saves the password read from etPwd through UserUtil.savePassword. Whatever code later reads the phone number has to spell "phone_num" exactly the same way, and nothing ties the two sites together. That is the same weakness as "is_first_login" in SplashActivity, "updateInfo" and the update-check action shared by CheckUpdateService and MainActivity, and "paramInfo" in DetailActivityUtil.

ConstantUtil already holds keys such as NEW_PWD, so I'm adding PHONE_NUM there rather than creating a new holder class. The constant's value must stay "phone_num" so that values stored by earlier installs are still read back. The readers of this key elsewhere probably need switching to the constant as well, and I still need to find them. A test should show that the phone number stored at registration is read back under the same key.